Building the service-user account fails with a null dereference when the standard system has no central instance, or that instance has no J2EE engine host. It should behave like the service-user default, skipping the NT domain prefix and returning the plain user id instead of crashing.

Right now, once the early return for a mismatched user name is passed, the code reads this.getStandardSystem().getCentralInstance().getJ2EEEngineInstanceHost().getOpSysType() with no checks. Its own comment admits it requires the central instance and host to be non-null, unlike the service-user default. In a partly filled data model either link can be null, and the method then throws instead of producing an account. I want it to match the default: when the OS type can't be found, assume no domain prefix. To do that I add null checks on getCentralInstance() and getJ2EEEngineInstanceHost() before the NT comparison, in the same && chain, so short-circuiting stops the dereference. I also rewrite the comment to describe the new behavior.

I don't wrap the whole thing in a try/catch, because that would hide other faults. The userDomain check and the "DOM\abcadm" form stay as they are. getStandardSystem() itself is still dereferenced without a check. I assume it is never null here, but that probably needs a look.

Tests should cover three cases. A missing central instance gives the bare serviceUserId. A missing host gives the bare serviceUserId. An NT host with a non-blank domain still gives "domain\user".